The float slider's value conversion calls an unclearly named helper from an unrelated androidx package, so nobody can tell how progress becomes a value. It should plainly compute min + fraction × (max − min), keeping current behaviour, so the slider is readable and easy to check.

In onProgressChanged, ImgEditorFloatSlider clamps progress to 0..steps, divides by steps to get a fraction in [0, 1], and passes maxValue, min, that fraction and min to androidx.appcompat.graphics.drawable.a_2.a. The name and argument order say nothing about the operation. From the call, and the comment that 250 of 1000 gives 0.25, it is probably a linear interpolation. Its package has nothing to do with sliders. I want the call site to state the mapping itself.

I will call the project's ratio helper with the span maxValue − min, the fraction, a divisor of 1f and min as the offset. I expect this to give min + span × fraction, but I still need to check its exact formula and rounding. I am leaving the clamping and the division by steps as they are. A steps value of 0 would still divide by zero, and this change does not address that. Any other callers of the old helper still need a look. A test should check that progress 0 gives minValue, progress steps gives maxValue, 250 of 1000 gives min + 0.25 × (max − min), and out-of-range progress clamps to the endpoints.